ProcessManager is used from several threads, and two problems show up under that. Two threads that call getInstance at the same moment can each build a separate manager. Also, a listener list that is replaced while an added, removed or finished event is being sent can make the notification loop fail partway. There should be exactly one manager, and listeners should be notified reliably under concurrent use.

Right now getInstance does lazy creation with no synchronization, and the code's own comment admits that two threads can each build an instance. Since tasks are started and watched from different threads, that is a real risk. The notifyAdded, notifyRemoved and notifyFinished loops each read this.listeners again on every access: once for the null check, once for the length, and once per element. If another thread swaps the array in the middle of a loop, the loop may use a stale length against a different array, or hit null after the check passed. I'll make getInstance synchronized. That is the simplest correct fix, and the per-call lock cost is negligible for how often it is called. I'm choosing it over double-checked locking, which would need the field to be volatile. For the notifiers, I'll copy the field into a local once and iterate that snapshot.

The snapshot only helps if whoever adds or removes listeners replaces the array rather than editing it in place. That still needs a look, and probably so do the mutators' own synchronization. Task's taskStarted and taskStopped loops have the same pattern and should get the same treatment. A listener that registers during a notification simply won't see that event. A test should call getInstance from many threads and assert they all get the same object. It should also fire notifications while listeners change and assert that nothing throws.